In the key-event handling, single-character strings passed to Native.keyBufferPush are built through a throwaway StringBuilder, which is verbose and noisy. Simplify this code so that it reads clearly and keeps exactly the same strings reaching native code, including "\b" for delete and "\0" for keys with no character.

For KEYCODE_DEL the handler allocates a one-capacity StringBuilder, appends '\b' and pushes toString(). For the other keys in that branch it does the same with (char)event.getUnicodeChar(). Each case only ever produces a one-character string, so the builder is ceremony. The delete case can pass the literal "\b". The general case can use String.valueOf on the cast char. Both produce the same one-character string.

The cast to char has to stay. String.valueOf(int) would turn the code into decimal digits instead of the character. The comment about getUnicodeChar returning 0 still holds, because a zero code still becomes a one-character "\0" string. The unrelated cleanups elsewhere, such as dropping redundant casts and boxing, go with this as general tidying. A test should check that delete pushes exactly "\b", that a printable key pushes its character, and that a key with no character pushes a single "\0".